The forgot-password screen relies on opaque helpers: an unclear base class `GameScreen`, a cryptic binding helper `b_2.b`, and a preference reader `a_2.e`. It should be built on standard AndroidX pieces and named helpers, like the other screens being moved over, so it is readable, consistent and maintainable.

Right now `ScreenForgotPassword` extends `GameScreen`. In `onCreate` it inflates its layout through `b_2.b` with `R.layout.screen_forgot_password`, reads "AppKey" through `a_2.e`, and gets `ApiService` from `app.di.ServiceLocator`. None of these names says what it does. The sibling screens are moving to `AppCompatActivity`, `DataBindingUtil.setContentView`, `EmojiManager` and `network.ServiceLocator`, so this screen should follow the same pattern. Otherwise the codebase keeps two parallel sets of helpers.

I'll switch the base class to `AppCompatActivity`. The binding will come from `DataBindingUtil.setContentView` against `R.layout.activity_screen_forgot_password`, and the key will come from `EmojiManager.getString`. `R` now has to be imported from `com.app.newbalaji777`.

The order inside `onCreate` needs care. The binding has to be stored through `setBinding` before the listener is attached, because `getBinding` only returns that field. I'm leaving that order as it is.

Things that still need a look:
- whatever `GameScreen` provided beyond `AppCompatActivity`, probably nothing this screen uses;
- whether the renamed layout resource exists;
- whether `EmojiManager.getString` behaves like `a_2.e`, including when the key is missing.

A test should check that the screen inflates its layout, that `appKey` holds the stored "AppKey" value, and that the click listener is attached to the binding.